Two methods on the map host interface have names that hide what they do. `setEnabled2` actually puts the activity into fullscreen, and `formatItem` actually looks up a tile in the other map view's cache. They should be renamed so readers of MapElement and the host implementations understand them without digging.

In this activity, `setEnabled2(AppState.hideActionBar)` is called from onResume. Its body calls `AppState.setFullscreen(this)` and then `updateLayout(true)`. So it is about fullscreen, not about enabling anything, and its parameter is named `selectorEnabled`. `formatItem(MapElement, StringBuilder)` gets the token of the tour shown on the other map. MapElement calls it as the fallback when its own `tileCache.get(key)` returns null. The interface doc comment describes it as formatting text into the StringBuilder, which is misleading. I'll rename the two methods to `applyFullscreen` and `findTileInOtherMap`. This is a pure rename with no behavior change, and the bodies stay as they are.

Because these are `@Override`s of MapFragmentHost, every implementor has to change together or compilation breaks. That means GeoFragment, MapFragment, MyMapFragment, ListMapDetailsFragment, this activity, the interface itself with its Javadoc, and the call site in MapElement. I'll leave the parameter name `selectorEnabled` untouched. There is little to test beyond a clean build. A check could pin down that the MapElement cache miss still reaches the host lookup, and that onResume still applies fullscreen.